The Javadoc on our Robolectric job tests opens with references such as "Job 17:", "Jobs 17, 63:" or "jobs.md section 3" that point at a numbered tracking list. These numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour under test.

In MainActivityTest, three comments begin with job numbers: the class comment ("Job 17"), the events-tab test ("Job 87") and the first-recharge offer test ("Jobs 17, 63"). The text after each prefix already says what the test covers, so the numbers only tie the test to an outside list. When that list is renumbered or dropped, the references go stale. I'll remove the prefix and capitalise the first word that's left, so each sentence still starts cleanly. The rest of each comment stays as it is.

The same prefixes appear in the other job tests, including MainRoomFragmentTest, StoreJobTest, WalletJobTest, NewScreensJobTest and VoiceRoomJobTest. There are also variants such as "issue 10" and "jobs.md section 3", so I'll sweep all of them in one pass. Because only comments change, the tests should run exactly as before.